The main screen's included toolbar (slot 17) is bound as AcceptancePendingBinding, while the other screens that include the same toolbar bind it as ToolbarNormalBinding. The main screen should use ToolbarNormalBinding as well. Then its constructor and its field-change path agree with its superclass, and the toolbar's changes are still tracked and acted on.

Today PrimaryScreenBindingImpl casts bindings[17] to AcceptancePendingBinding and passes it to the superclass constructor. onChangeToolbar takes that type, and onFieldChange casts the observed object to it before delegating. Screens that include the same toolbar, such as ScheduleEditBinding, ProfileBinding and PreAppointmentTriageBinding, are moving to ToolbarNormalBinding. So this file has to move too, or its constructor argument and casts stop matching the superclass field. I switch all three places to ToolbarNormalBinding and leave the rest alone. onChangeToolbar keeps setting bit 1 when fieldId is 0. As its comment says, no view reads that bit; it only makes the pass run, and the pass ends by executing the toolbar.

The name of onChangeToolbar's parameter matches its type, which is unclear but harmless. The field declared in PrimaryScreenBinding probably needs the same type change, and I should check that. A test should inflate the screen, check that the toolbar slot holds a ToolbarNormalBinding, and check that invalidating it marks this binding dirty.